The web view's camera and microphone permission check in the phone-number onboarding screen hardcodes the wallet host name. Whenever the app's configured host differs, its own pages are denied media access. The allowed host should follow the app's shared configuration, not a literal.

Inside the permission-request callback in PhoneNumberFragment, the code takes the host from the request's origin. It denies the request if that host is null. It also denies it unless the host is exactly a hardcoded domain or ends with a dot followed by that domain. The allowed host is therefore a string literal set apart from the rest of the app's host settings. If the project's shared constants point at a different host, the wallet's own pages get denied. That drift is the problem I want to fix.

I'll reference Constants.OLAMONEY_BRANCH_HOST for both the exact match and the suffix match. I'm not adding a second constant or an allowlist. The null check and the prefixed "." on the suffix stay, so a look-alike host that merely ends in the same letters without a dot boundary is still rejected. The constant is defined outside this file, so I still need to confirm the constant's value is a bare host with no scheme or trailing slash. A test should pin down four cases: exact host granted, subdomain granted, a same-suffix host without the dot denied, and null host denied.